The VPN connected screen leans on helpers whose names say nothing about their purpose: a view lookup called `j0_2.h`, a base class `ComponentActivityBase`, a `FlagHolder` type, a `LoadingDialog` in a package named `y8`, and a layout-params field just called `F`. Anyone reading the screen has to trace each one to learn what it does. The main activity and the server list screen are being moved to standard AndroidX and Kotlin types at the same time, and this screen should match them. The aim is readable, maintainable code with no change to what users see.

Today the screen inflates `activity_vpn_connected_screen` and looks up each required view through `j0_2.h(inflate, id)`. The code moves `i` forward as it goes, so a failure can report which view was null. The class extends `ComponentActivityBase`. It uses `LoadingDialog` from `y8`. When the card is hidden it sets a field `F` on the animation view's `ConstraintLayout.LayoutParams` to 0.4f. It also builds a `FlagHolder`, sets `flagValue` to true, and passes it to `RatingChangeListener`. From the call sites, each helper matches something standard. The lookup behaves like a child-view-by-id search. The base class is used as an ordinary activity. The 0.4 on the animation's layout params reads as a vertical bias, since that is the field `ConstraintLayout.LayoutParams` has for it. The holder is only a mutable boolean shared with a listener. What these things are called is unclear, and that is the whole problem.

I will switch each one to the library type that already does the job. The lookups become `ViewBindings.findChildViewById`. The base class becomes `AppCompatActivity`. The field write becomes `params.verticalBias = 0.4f`. The holder becomes `kotlin.jvm.internal.Ref.BooleanRef`, with `element = true`. `LoadingDialog` is imported from `app.dialogs`, which is where the sibling screens now import it from too. I could instead rename the existing helpers in place and keep the local wrapper types. That would leave duplicate, project-local copies of platform behaviour. It would also differ from the sibling screens, which now use `ViewBindings`, `AppCompatActivity` and Kotlin's own types.

The lookup chain keeps its structure. Every required view is still checked in the same order, `i` is updated in the same places, and the root must still cast to `ConstraintLayout`. The views that are only checked for presence (arrow, best, celebration, textView, title) still aren't kept. Keeping this shape means the "first missing view" report is unchanged. I am only swapping the call, not its nullable cast, so a missing view still yields null and falls through to the same error path.

Other code needs edits alongside this one. `RatingChangeListener` receives the flag holder, so its constructor and field probably have to take `Ref.BooleanRef` and read `element` instead of `flagValue`. I need to check that file. `LoadingDialog` must actually exist in `app.dialogs`. Anything that treated this screen as a `ComponentActivityBase` also needs a look. The `com.facebook.ads.InterstitialAd` and `ShimmerFrameLayout` imports stay as they are.

`AppCompatActivity` needs an AppCompat-compatible theme. I should confirm the manifest theme for this activity satisfies that, or `onCreate` will throw when the activity starts. The bias value has to land on the same property that `F` held. If `F` were some other field, the animation would shift position in the no-card layout. That is the main thing to verify visually.

A test should launch the screen with status, server and ip extras and assert that the text views show them. It should also cover the remote-config branch that hides the card, checking that `binding.card` is `GONE` and that the animation's vertical bias is 0.4. A rating-bar test should confirm the listener sees the shared flag starting as true. A layout missing one required id should still make the lookup chain fail and report that id.